On the address edit screen, if the user taps save or delete and presses back before the server answers, the success reply still tries to close the screen. By then the fragment is already gone. The reply should just show its toast, and the order-confirmation screen the user returned to should stay on screen, with no crash and no extra back navigation.

In ModifyAddressFragment, the network callbacks for save and delete each show a Toast with the server's "info". On success, each then calls getFragmentManager().popBackStack(). If the user has already pressed back, the fragment is detached by the time the reply arrives. Then getFragmentManager() probably returns null and throws, or at best pops a second entry and drops the user off MakeSureOrderFragment. The toast uses a stored context, so it can still show. The fix only needs to skip the pop when the fragment is no longer attached. Guarding with isAdded() is the least invasive option. Cancelling the request on leave would also lose the server-side save or delete and its toast, which the user should still see. The failure branch of save, which clears login data and pops further, should also get a look for the same hazard.

A test should run both save and delete, press back right after each click, wait for the reply toast, and assert the current fragment is still MakeSureOrderFragment. It should also check the server's address list to confirm the delete really happened.